The funding-setup screen (MelnoFenSetupActivity) no longer builds against the rest of the app. The list components, the info sheet dialog, the list adapter, the presenter, the tracking helper and the upsell and account-picker entry points have all been renamed or reshaped, and this activity still uses the old forms. Update the screen so it compiles against the current APIs and behaves as it does now. That means the same sections in the same order, the same info sheets, the same toggle handling, the same loading row and the same navigation. The screen is part of an active flow and is blocking the build.

Right now the activity builds its list from a MergedObservableList: the empty/loading items first, then the header, goals, spending, funding and external-account sections. It passes that list to the adapter through setItemList. Each section is made of component objects built with `activity =` and `data =` (or `coordinator =`) named arguments. Some are finished with build(). InfoSheetDialog is built with `drawableRes` and `context`. Clicks and toggles go to presenter methods such as onGoalToggled, onSpendingBalanceToggled and onAddAccountClicked. The upsell screen is opened with MelnoFenUpsellActivity.newIntent(this), and the picker with ExternalAccountPickerActivity.newIntent(this). None of these signatures match what the surrounding code now exposes, so the file fails to compile.

The cause is a project-wide rename of shared APIs; the sibling files are getting the same treatment. The component constructors now take `context` and `coordinator`, and the view-model is produced by createViewModel rather than build. The adapter takes setItems. InfoSheetDialog wants `iconId` and `qActivity`. The tracking call becomes logMelnoFenCreateViewed. The loading row uses a different item type from a different package. The view interface has also been reshuffled: what this activity overrides as showLoading, the goals read-more sheet, now has to be hideLoading.

I'm keeping this to a mechanical migration and not reworking the screen, because the section order and the way each section is replaced on its own through setItems are deliberate. The comment above the adapter setup says so. The least risky path is to keep every builder function's structure and change only names and argument shapes. I won't wrap the old signatures in shims either, since the rest of the codebase is moving off them too.

The presenter names I have to call now are hard to read: showProgress for how-it-works, hideEmptyState for goals read-more, navigateBack for the transactions info tap, hideKeyboard for add-account, showAccount for the picked external account. I need to check each mapping against the presenter itself to make sure every tap still reaches the handler that does the old job, not just something that compiles. The same goes for the toggle setters. Spending balance and transactions, funding balance and transactions, and the external-account pair each need their own distinct setter. The external ones still receive accountId!! together with the checked state.

A few details need care. DividerViewModel moves to positional arguments, so the order must be exactly context, height resource, color resource. The upsell screen is now opened through an intent factory that takes the origin string, not the activity. In hideNoAccounts I'll read the ORIGIN extra again with requireNotNull. onCreate already demands that extra, so a screen that got this far has it, and newIntent stays the required entry point. The picker's intent factory is renamed to createIntent. onActivityResult keeps its guard, acting only on REQUEST_CODE_ACCOUNT with RESULT_OK and non-null data.

Tests should confirm several things. The loading row is still the first item when showLoadingIndicator runs. Each read-more and info tap opens the same sheet text as before. Each toggle calls its own presenter setter with the right id and checked state. The external-account transactions toggle stays disabled unless viewBalance is on, and the funding-account transactions toggle does too. Launching without ORIGIN still fails fast. Opening the upsell screen carries the origin through.